In the character screen's task list (任务), switching to another tab and then back to the search tab (搜索) still shows the results of the earlier search. Coming back to that tab should start a fresh search. The title rows in list mode 63 also draw according to the wrong state, so they show up on the wrong tab.

`openTaskList` sets the title, calls `resetState2`, stores `cursor.getSelected()` into `taskTab`, and shares accepted tasks. Nothing clears `filteredItems`, so a search result built earlier survives when the user moves to another tab and comes back. I reset `filteredItems` to null, but only when the newly selected tab differs from the stored `taskTab`, and before `taskTab` is overwritten. Clearing it every time would throw away results on an ordinary refresh of the same tab. I should still check how the rest of the screen treats a null `filteredItems`. It probably means "no search done yet", so the search runs again.

Separately, the drawing branch for list mode 63 draws a `TitleEntry` row when `this.busy == 0`. `busy` looks like a loading flag, not the tab index, so the title layout depends on load state rather than the tab. Checking `this.taskTab == 0` ties it to the selected tab. A test should cover three cases: leaving and re-entering the search tab gives a fresh search, reopening the same tab keeps the results, and title rows appear only on tab 0.